In the live-view download path, the last parameter of `addItemToDownloadQueue` is called `pageNumber`. The value is probably a page index, not a human-facing page number. The name invites off-by-one mistakes from callers and readers. It should clearly say it is an index, with no change in behaviour.

Today `addItemToDownloadQueue` takes `int pageNumber`. It uses that value in only one place: when `bookInfo.isLiveView()` and `needsNotification` are both true, it passes the value straight to `newDownload.setNeedsNotify`. Nothing converts or adjusts it along the way. So the name is the only thing telling a caller what to pass. "Number" suggests counting from one, while the value is most likely used as a position in the page list. Before renaming, I still need to check what `setNeedsNotify` does with its argument and what the callers actually pass, to confirm that "index" is accurate.

I am choosing a pure rename over adjusting the value, for example subtracting one. Adjusting it would change which page gets notified and could break callers that already pass an index. Java parameter names do not affect the override or the call sites, so nothing else has to compile differently. The overridden declaration may still use the old name and probably deserves the same rename. A test only needs to pin down that the given value reaches `setNeedsNotify` unchanged in live view.